Password-change confirmation fails for the email, phone and enter-password steps. The calls to confirmEmail, confirmPhone and enterPassword pass the caller's string where the value taken from the target belongs, and the reverse, so the backend gets swapped parameters and rejects the request or acts on the wrong data. The target's own value should come first, then the caller's string, then the typed request, as the dispatch comment says. The comment's wording is also muddled and should be cleaned up.

In ActionCoroutine, the cases that call the password-change API on (e.b as passwordChange.a) build each confirmEmail, confirmPhone and enterPassword call as `input as String`, then `e.B()`, then the typed request. The comment above case 21 states the convention: the first argument comes from the target (u() there, B() for mb), then the caller's string, then the typed request. These three calls break it and put the two string arguments in the wrong order. Both are Strings, so the compiler cannot catch it, and the server probably receives something like a token and an identifier in each other's place. I am fixing this at the call sites by swapping the order to e.B(), input, payload, so the methods' interface stays as it is. That keeps the methods matching the convention the rest of the dispatcher appears to follow. I am also rewording the comment, which reads awkwardly with "here; B() for mb, second".

I should check the other passwordChange cases and any other callers of these three methods for the same inversion. A test should dispatch each affected case with a fake passwordChange.a that records its arguments. It should assert that the first parameter equals what e.B() returns, the second equals the input string, and the third is the request object. Using distinct string values makes any swap visible.